The ECG-result-to-list-item mapping no longer matches the record item model. Its named arguments (deviceType, ecgId, date, note, hrType, pacType, time, hr and others) no longer line up with the model's properties, so the project fails to compile. The mapping should be brought back in line with the model so the BP-watch ECG list builds and shows its records again.

Today convertToEcgRecordItemUM builds an EcgRecordItemUM from a BeEcgResult and a Device, using argument names such as deviceType, deviceSn, ecgId, note, analysis, hrType, pacType, time and hr. Other call sites in the project are being moved to different names too, for example isUploaded, isAnalysis and current. That suggests the EcgRecordItemUM constructor is now probably deviceId, deviceSN, id, measureTime, remark, isAnalysis, aiDiagnosis, diagnosisBytes, date and heartRate. I still need to check those names against the class itself.

I am keeping the value sources exactly as they are and only renaming the parameters. One place needs care, because "date" changes meaning. It used to receive the formatted UTC string, and now it should get the raw time, while measureTime takes TimeUtils.getUTCDate(this.time) with the "" fallback. device.id going into deviceId rather than deviceType is also worth checking. A test should check that each field of the result ends up in the right property, especially that measureTime holds the formatted string and date holds the raw timestamp.